The BPM REST listeners for the OIDC and authorization-server resource servers never become Spring beans. Because of that, calls into BPM REST through those resource servers skip the bpm.rest.enabled check. The listeners should register automatically, but only when the matching resource-server module is on the classpath.

Right now BpmOidcResourceServerBeforeInvocationEventListener is a plain class. It has @Autowired fields and an @EventListener method, but nothing registers it as a bean, so its guard never runs. Its authorization-server counterpart is in the same state. I want the module configuration's component scan to pick both up. A plain @Component is not enough, because the OIDC and authserver modules are optional. I use @ConditionalOnClass with the event class given by name, not by class literal, so the condition can be evaluated without loading a missing type. I also give each bean an explicit "bpm_" name, following what is probably the module's naming convention.

The authorization-server listener gets the same treatment, using its own event class. One test should confirm that processing BpmRestConfiguration registers both listener definitions by those names. Another should publish each event type in a small context and check that BPM URIs without the BpmRestRole are prevented and those with it pass.